The RuleSet flags that gate array comparison checks have misleading names. `hasConversionMarker` really means the rule set contains NestedArrayRule, and `hasScalacticMarker` means it contains InferredTypeRule. Readers of the checkers keep misreading which rule turns the array checks on. Each flag should be named after the rule it reflects, with no change in behaviour.

RuleSet sets its `hasConversionMarker` field from `ruleSet.contains(NestedArrayRule.instance)` and `hasScalacticMarker` from `contains(InferredTypeRule.instance)`. The checkers all use `hasConversionMarker()` in the guard on their array-against-array and array-against-Seq reports. In ImplicitChecker the guard is `!nestedCheck || ruleSet.hasConversionMarker()`, and its comment talks about a "conversion marker" that appears nowhere in the rule types. Nothing is broken. The names just hide which rule the guard depends on. I could keep the old accessors as aliases, but leaving two names for one flag would keep the confusion alive. So I rename the fields and getters to `hasNestedArrayRule` and `hasInferredTypeRule` and update every caller.

The callers include ImplicitChecker, NullChecker, ShadowChecker, OverrideChecker, UnusedChecker, CallChecks, CastChecker and probably other files as well. Each guard condition, and whether a report returns or throws, stays exactly as it is. Comments that mention the "conversion marker" should also name the nested array rule. ConfigRulesTest should assert the renamed getters. A rule set containing NestedArrayRule reports `hasNestedArrayRule()` true and `hasInferredTypeRule()` false. A RuleSet built from InferredTypeRule alone reports `hasInferredTypeRule()` true.